The accessors on SettingPreference use mixed naming styles: saveToken beside setIsPush, getWifiAutoPlay beside saveWifiAutoPlay, getCommentStatus, saveOpenLog. This makes callers hard to read and easy to get wrong. The preference API should follow one consistent setter/getter convention. Every screen that reads or writes these settings, including the register flow, should keep working and behave exactly as it does now.

In the register flow, RegisterActivity gets an access token through ApiClient.loginGetAccessToken. It stores the token with SettingPreference.saveToken, then calls loginThree. On success it saves the user info, sets the push alias, and turns push on with SettingPreference.setIsPush. These names follow no common rule across the preference helper. Once the helper is renamed to a uniform scheme, these calls have to move to setUserToken and setPushEnabled. The arguments stay the same and so does the call order. Keeping the old names as aliases would leave two spellings for the same setting, so I am moving every caller across instead. The same setIsPush rename hits LoginActivity and MainPageActivity, and other renames hit SettingMoreActivity and ActivityListDetailActivity.

The activities across this change now also declare View.OnClickListener, as FindPwdActivity and LoginActivity do. This probably matches how the shared base class routes clicks now, so RegisterActivity gets it too. I still need to check that its existing onClick signature matches the interface. A compile of all callers is the main check. A test should confirm that after register-then-login the stored token equals the returned access_token and that push reads back as enabled. That guards against a renamed setter being wired to a different key.